The view holders still guard null parameters with the older Kotlin runtime null-check helper, which newer versions of the Kotlin standard library drop. ExpandableViewHolder's constructor and onClick should keep failing on a null itemView or v with the same parameter name, and should work against the current runtime.

Today ExpandableViewHolder checks itemView in its constructor and v in onClick, and on null it calls Intrinsics.throwParameterIsNullException with the parameter name. That helper belongs to an older runtime API. The sibling holders (SelectableViewHolder, BaseSelectionViewHolder, SelectionViewHolder) and the trackers are all moving to Intrinsics.checkNotNullParameter at the same time, so this class has to follow. If it doesn't, it will call a helper the project is dropping, and it probably won't build or link against the newer stdlib.

I'm keeping each call inside its existing `if (x == null)` guard and passing both the value and its name, so the message still names "itemView" or "v". Inside the guard the value is always null, so the new call always throws, just as the old one did. Nothing else in the class changes. The click-listener path and the indicator lookup stay as they are. A test should pin down that a null itemView in the constructor and a null v in onClick each throw, with the parameter name in the message.